BindPhonePopupView, like the other popups, checks the bind-phone response against a bare 200. Scattered magic status codes are easy to get out of step with the network layer's own success code. The popups should share one named definition of success. Behaviour should stay the same.

In BindPhonePopupView, the bind-phone response handler compares bean.getCode() with the literal 200. Only that code updates mMobileNumText with bindPhoneNum and, if the popup is showing, dismisses it. The server message is still shown for every non-null response. ConnectPopupView and LoginPopupView use literal codes in the same way, as does the identity handling with 1, 2 and 3. If the network layer's idea of success ever differs, these checks will drift apart silently. The library's NetworkViewModel is the natural owner of status codes, so I compare against its success constant rather than define a local one in each popup. I need to confirm that NetworkViewModel.CODE_SUCCESS exists and equals 200, because otherwise the behaviour changes.

This is a pure rename of a literal. The branch structure, the toast and the isShow() guard stay as they are. The only other change in this file is the NetworkViewModel import. A test should pin down that a 200 response updates the number text and dismisses the popup. It should also pin down that any other code leaves the popup open and the text unchanged while still showing the message.